The app entry initialization still registers the "WebviewSettingProvider" slot with the old WebviewSettingProvider class. It also imports AccountMonitorReceiver from the third-party SDK package. Both should point at the engine's current types so that the entry layer agrees with the other application delegates and the build resolves against the present engine API.

MainApplication registers a set of providers with the ProviderManager during startup. Under the key "WebviewSettingProvider" it constructs a WebviewSettingProvider from com.hihonor.quickengine. The other application delegates, AppApplication and QuickEngineApplication, are moving that same key to JsApiWhiteList, so this file has to follow or it will diverge from them. I keep the string key "WebviewSettingProvider" unchanged on purpose. Whoever looks the provider up probably does so by that name, so renaming the key would leave lookups returning null. ProviderManager.getProvider logs a warning and returns null for an unknown name, and its cast is unchecked.

The same applies to AccountMonitorReceiver. Its import moves from org.brivirel.third.sdk.base.ability.account to com.hihonor.quickengine. I still need to confirm that its uses here compile against the new class with the same API. I also need to check that any caller fetching the "WebviewSettingProvider" provider casts to a type JsApiWhiteList satisfies, because a mismatch only fails at that assignment. A test should start the application delegate and assert that the provider under that key is a JsApiWhiteList.